The CMS JS API handler still builds its read pipeline on the in-house reactive wrappers (RxSource and RxObserver), which the rest of the codebase is moving away from in favour of RxJava. The handler should run on RxJava's Observable instead, with its own self-contained mapping steps. The JS side must see the same behaviour: the CMS data is still read on a worker thread, and the callback still receives an OK result whose body is {"status": 1, "data": items}.

Today dispatchRead starts from RxSource.fromArray with the single params object. It subscribes on an ExecutorScheduler backed by ThreadManager's worker executor and maps the params to the CMS items, recording the start and finish times in timingMs. It then maps through CmsDataMapper and CmsResultMapper and ends in an anonymous RxObserver. I want to keep the shape of that chain and only change the library under it. Observable.fromArray takes the same argument, and subscribeOn, the timing lambda and the map steps stay as they are. The subscriber becomes an Observer2 from the reactive package.

The two mappers are the part that doesn't carry over directly. RxJava's map wants io.reactivex.functions.Function, so I will define both as private static nested classes implementing that interface. CmsDataMapper turns the JSONArray into the reply body through CmsConfig.parse(1, data). CmsResultMapper wraps that body in an OK JSApiResult. The mappers probably existed before against the old function type, and that type is what I need to drop here. I also need to check that nothing else still depends on it.

There are a few edge cases. RxJava 2 does not accept a null from map, so if CmsConfig.parse can return null the chain goes to onError rather than to a result. I need to confirm the observer's error path still answers the JS callback. CmsResultMapper casts the body to JSONObject, so parse has to return a JSONObject there, and I should verify that. A test should check three things: the callback gets an OK result with status 1 and the items under "data"; the read runs off the main thread; and both timingMs slots are filled so logTiming does not report -1.